The base library's list, grid and guide screens look up view ids and layouts in several inconsistent ways. Some use separate IdRes/LayoutRes holder classes under com.braledex.base.res, some use R.IdRes or R.LayoutRes, and some import com.braledex.base.R.IdRes. None of these matches the standard Android resource class. References should resolve through the normal generated R.id and R.layout entries of com.braledex.base, so the module builds and stays consistent with ordinary Android tooling.

In BaseExpandListFragment, initViews8 finds the back-to-top ImageView through IdRes.iv_comm_list_backtop and the PullToRefreshExpandableListView through IdRes.pull_expandable_listview. getLayoutId returns LayoutRes.common_pull_expand_listview, and onClick compares the clicked view's id against IdRes.iv_comm_list_backtop. Both IdRes and LayoutRes are imported from com.braledex.base.res. Some of the sibling classes use other spellings of the same idea (R.IdRes, R.LayoutRes, com.braledex.base.R.IdRes). The cleanest fix is to import com.braledex.base.R and use R.id and R.layout directly. That is what the aapt-generated class exposes. Mapping the custom holders onto it, or keeping them as aliases, would only keep the indirection. The id and layout names themselves stay the same: iv_comm_list_backtop, pull_expandable_listview, common_pull_expand_listview.

The same swap has to happen in BasePullListFragment, BasePullListFragmentV2, BaseListActivity, GuideActivity and BaseGridFragment. Any other file still importing the res holders needs a look too. Once nothing references them, the holder classes can probably go. The XML layouts must actually declare these ids, so I should confirm each name exists under res/. Otherwise R.id will fail at compile time, which is better than a null at runtime. One behaviour to watch is the onClick comparison: tapping back-to-top should still call setSelection(0) and hide the button. A test should inflate each base screen, check that the back-to-top view, the pull view and the layout id resolve to non-null views, and check that clicking the button scrolls to the top.